Several methods in the Redis wrapper class, and string-building code elsewhere in the service, carry needless temporaries, redundant null checks and explicit String.valueOf calls inside concatenations. This makes simple code harder to read. The code should be simplified without changing behaviour.

In getBKP, the code stores the result of hget into a local y_j. If it is non-null it returns it. Otherwise it falls through to return null. That is the same as returning hget's result directly, since a null from hget ends up as null either way. When x_jedis is absent it still returns null. ListVIds declares y_j only to assign the new JSONObject and return it on the next line. The JSONException path and the absent-jedis path stay as they are. So I return the expressions directly and drop both y_j locals. The y_v array is still needed.

The same cleanup applies elsewhere. In C_Servicio, string concatenation with a long already converts it, so String.valueOf around getLong("vid") can go. The same holds for y_nerr and TERR in the R_Runners log message. The resulting strings are identical. A test should check that getBKP returns the stored value for a present key and null for a missing key or missing connection. It should also check that ListVIds still wraps the array under "list".